The UiUtils helpers have names that don't say what they return. getLabel returns a string resource's text, and getDrawable returns a drawable resource id, not a drawable. Rename them throughout so every caller reads clearly and consistently, with no change in what any screen shows.

In this header holder, the quantity, profit, name and price captions are each set from UiUtils.getLabel with a StringRes id, after a null check on the TextView. The profit id depends on isDerivatives, and the price id is always LBL_NOMINAL_COST. The helper only resolves a string, so I'm renaming it to getString. The same cleanup covers the other helpers whose names mislead: getDrawable becomes getDrawableId because it returns an id for setBackgroundResource or setImageResource, toPixels becomes dpToPx, and postTo becomes post. I'm not keeping the old names as aliases, because two names for the same helper would bring the confusion back.

The rename has to reach every call site, here and in the order detail fragment, the field style updater, the view update task, the order instruction panel, the click dispatcher, and probably other files. A full build will catch any I miss. Each renamed helper should keep exactly the same behaviour, which I still need to confirm inside UiUtils. A test should check that these header captions resolve to the same text as before for both values of isDerivatives.